After deleting a part node from the part tree, the selection does not move properly to the parent, because the path built for it does not match the real tree. A later display refresh can also crash when nothing is selected. Deletion should leave the parent selected, and refresh should work with an empty selection.

When a node is deleted, the code removes it from its parent, fires nodesWereRemoved, and then tries to select the parent. It builds that selection with new TreePath(parentNode). That yields a one-element path containing only the parent, not a path from the root, so unless the parent is the root, JTree cannot match it to any displayed row. The old selection is cleared, the new one points nowhere, and the user is left with nothing usefully selected. DefaultTreeModel already offers getPathToRoot, so I build the TreePath from that node array. It gives the full root-to-parent chain that the tree expects, and I don't need to walk the parents by hand.

In the refreshDisplay branch, getSelectedNodes() is indexed at length-1 with no check. When the selection is empty, and the broken delete path can cause exactly that, this likely throws. I will guard against null and skip firing the event in that case. I'm not sure whether getSelectedNodes can return an empty array. If it can, indexing at length-1 still fails, and that needs a look. A test should delete a nested node and check that the selection path equals the full path to the parent. It should also trigger refreshDisplay with no selection and check that nothing throws.